In InstantMessageFragment, the error handling for the add-friend request compares the HTTP status against a bare 403. The magic number hides what the check means. The status should be referred to by a named standard constant so the intent reads clearly, while toast behaviour stays exactly as it is.

When the add-friend call returns an error, the response callback checks whether response.raw().code() equals the literal 403. Only in that case does it parse the error body as JSON, read "details", and show either the duplicate-friend toast for "Already followed" or the details text. The comment above already explains that only a 403 body is parsed. The number itself says nothing about why 403 matters.

I'll compare against HttpURLConnection.HTTP_FORBIDDEN from java.net, which means adding one import. That constant ships with the platform, so I don't need to define my own, and it is the same int, 403. Other statuses still show nothing and the JSON parsing is unchanged, so behaviour is identical. A test, if there is one, should confirm that a 403 with "Already followed" still triggers the duplicate toast and that other codes produce no toast.